Several screens, including the withdraw result screen, turn their stored byte arrays into strings through a mix of unrelated helpers: `StringFogHelper`, two different `StringDecryptor` classes, `StringCodec` and `TextDecoder`. Some screens even use two helpers in the same file. This makes it unclear which decoder a given string depends on, and risks keys written in one place being read back differently in another. I want every one of these screens to use a single shared decoder. The screens should keep the same behaviour, the same intent keys and the same callback messages.

Right now `WithdrawResultActivity` imports two helpers for the same job. `StringFogHelper.decrypt` produces the two messages passed to `WithdrawManager.notifyCallbacks` in `finish()`, one for success and one for failure. It also produces the intent extra names read in `initView` and the title and description text. `codec.StringDecryptor.decrypt` is used for the `recordEvent` argument and for the return value of `buildMessage`. Both take a byte array pair and return a string, so the split adds no capability. It just leaves two dependencies where one would do.

The same pattern appears in the sibling screens. `CheckinResultActivity` imports `codec.StringCodec` and `splash.StringDecryptor`. `CheckinResultDialog` imports `splash.StringDecryptor` and `text.TextDecoder`. `RewardResultActivity` already imports `ads.interstitial.ByteStringDecoder` for its intent keys, through `decode`, but still uses `codec.StringDecryptor` for its `mark` and `measure` arguments. `ByteStringDecoder` already sits in that shared package and one screen already depends on it, so it is the obvious single home. I'll route every call through `ByteStringDecoder.decrypt`. Picking one of the per-feature `StringDecryptor` classes instead would tie unrelated screens to a package like `splash` or `codec`. I'd rather not give those helpers a new role.

In this file, each `StringFogHelper.decrypt` and `StringDecryptor.decrypt` call becomes `ByteStringDecoder.decrypt` with the same two array arguments. The two old imports go away. `RewardResultActivity` moves from `decode` to `decrypt` too, so the whole group uses one entry point. I still need to confirm that `ByteStringDecoder.decrypt` exists with the `(byte[], byte[])` signature and returns a `String`. I also need to check whether `decode` is still used anywhere else before I treat it as gone. The old helper classes may have other callers in files I'm not touching. I'll search before deciding whether they can be deleted, and leave them in place if anything still imports them.

The main risk is output. Most calls here pass two empty arrays, so the shared decoder must handle empty input without throwing and return what the old helpers returned. In `finish()`, the success and failure messages come from non-empty first arrays with an empty second array. Whatever the shared decoder yields for those arrays must match what `StringFogHelper` yielded. Listeners registered with `WithdrawManager` probably compare or display those strings. If the two algorithms differ, this swap silently changes the callback payload, so this needs a direct check rather than an assumption.

Intent keys are the other concern. `getBooleanExtra` for `isSuccess` and `getStringExtra` for the failure reason only work if whoever starts this activity writes the same key strings. In `RewardResultActivity` and `CheckinResultDialog`, the writer and reader now share one decoder. That is an improvement. But any external launcher of this withdraw screen must still produce matching keys, and I'll look at the call sites that start it.

For tests, I'd pin down three things. First, `ByteStringDecoder.decrypt` on the two byte arrays used in `finish()` should return exactly what `StringFogHelper.decrypt` returned, and empty arrays should return the same result as before. Second, a round trip should work: starting the result screens with extras and reading them back in `initView`, `Ț` or `setupContent` should recover the values, such as the success flag, the reason, the money and multiple, and the JSON payload. Third, `buildMessage` and the `notifyCallbacks` strings should be unchanged for both the success and failure branches.